The board tests still lean on implementation details instead of what a user sees and does. The settings dialog check casts the fragment it finds by tag to its concrete class just to reach its view, which ties the test to that class for no reason. The class comment also talks about "jobs" rather than what a user does with the board. Tests should read as user behaviour and survive internal renames, so these implementation details should go.

In the settings test, after the settings button is clicked and the robot harness runs, the test looks up the "board_settings" fragment through the menu's support fragment manager. It casts that fragment to BoardSettings and calls getView on it. It then reads the name, firmware and driver text views and drives the color slider. Nothing there needs BoardSettings, because getView belongs to the base Fragment. The cast, and the import it forces, only couple the test to the dialog's class name and package. Dropping both in the two places that look up "board_settings" keeps the same checks on the same views. The test then no longer breaks if the dialog class moves or is renamed. A null result from findFragmentByTag would still fail, just as it does today.

I am also rewording the class comment so it describes what a user does with a connected robot's board rather than "jobs". Nearby tests get the same treatment. The FileProvider setup method gets a name that says what it clears. The MCUboot image builder uses the TotemBinaryMCUBoot magic constant instead of a literal. The assertions in this test stay exactly as they are, on displayed text and on what gets written to the robot.